The in-app sync manager relies on helpers that sit in unrelated places. It converts JSON with a connectivity utility, gets timestamps from a view utility, and decides foreground versus background from a side-sheet state tracker. It also builds test in-app batches from a generic campaign payload type. The result is a confusing web of dependencies. It also leaves the "appState" value in the app-state payload resting on a tracker that has nothing to do with process lifecycle. The manager should use the proper test in-app and in-app storage models, shared time helpers, and a process-lifecycle-based foreground check. The sync behaviour itself must not change.

The manager has three paths. The sync path exits early when the sync controller says so. Otherwise it reads the stored campaign JSON for the test campaign and turns it into an object, or leaves it null. It maps the stored InAppEvent rows back into test events and wraps everything in a CampaignPayload. That payload goes to TestInAppUtils.testInAppBatchToJson and is then inserted as an InAppBatch, and a -1L insert aborts before the delete so the events survive. The event path stores an InAppEvent whose timestamp comes from ViewUtils.parseIsoMillis. buildAppStatePayload picks "foreground" or "background" from AppStateTracker.isForeground and stamps request_time with ViewUtils.currentTimestamp.

The problem is placement, not logic. JSON parsing lives under a connectivity helper, time helpers under a view helper, and the foreground flag under a side-sheet tracker. The foreground check is the one with a real behavioural edge. I do not trust a tracker that belongs to a UI component to reflect whether the process has a started activity. So I am moving to an object that asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. The answer then means what the payload claims. I will check that the lifecycle-process dependency is already on the classpath.

I could keep AppStateTracker and just correct its bookkeeping, but that leaves the payload tied to a UI piece. I could also keep the generic CampaignPayload and only move packages, but the batch is specifically a test in-app batch. A dedicated TestInAppBatch model, together with a TestEventMapper in the test in-app package, keeps the batch model and the deserialiser next to each other. The mapper reads name, attributes, and a currentState object carrying screenName and context. The storage row becomes InAppBatchEntity so it no longer shares a name with the domain batch. Parsing helpers become extension and top-level functions (toDeviceIdentifiers, parseIsoMillis, currentTimestamp). The name toDeviceIdentifiers is unclear for what is used as a JSON-string-to-object conversion here. I need to confirm it really returns the same JSON object the old helper did, or the campaign path in the batch changes shape.

The test meta also changes: the batch now takes campaignAttributes converted through that same extension instead of the raw payload field. I need to confirm that campaignAttributes holds what payload held. The sync controller's flag is now read as sessionPaused instead of isSyncDisabled. It must keep the same meaning, true means skip, or sync silently stops or runs when it shouldn't.

The edge cases stay as they are. A missing stored campaign JSON still yields a null campaign path. A batch is still built with no events when the path changed. A failed insert still returns before deleting. In the mapper, a missing screenName becomes null rather than an empty string, and a missing context array becomes an empty set. Missing attributes or currentState fall back to empty objects. Context order is preserved through a LinkedHashSet. Callers elsewhere that used the old types, the old flag name or the old tracker will need updating. That includes the repository signature for insertTestBatch and the test meta model.

Tests should pin down a few things. buildAppStatePayload reports "foreground" only when the process lifecycle is at least STARTED, and always includes request_time. An event serialised with testInAppEventToJson reads back through TestEventMapper.fromJson with the same name, attributes, screenName and contexts, including the absent-screenName and absent-context cases. A sync with a paused controller writes nothing. A sync whose insert returns -1L leaves the stored events in place.